In the "my entrust" list, a successful cancel-authorization only hides the broker block and the close button on that row. The status text and list data stay stale. After a successful response, the row should show its real new state, the same way it does after a delete.

When the server answers the authorization request with status "100000", the callback does two things: it sets holder.mLlBrokerAuthorize and holder.mCloseAuthorize to GONE. Nothing else changes. The status text keeps its old value and the backing data entity is never updated. Because the adapter recycles views, a later rebind can also bring the hidden views back, or hide them on a different row. Patching the view in place is the root problem. On a failure response the code shows "操作失败", and that branch is fine.

I will do what the delete path already does: post a Message with what=1000 to mHandler. The handler's owner then reloads the list, and every row is rebound from its server status. I could instead mutate the entity and call notifyDataSetChanged. That means guessing the new status string here, and it duplicates logic the reload already has. I should still confirm that the handler for 1000 refetches rather than only removing an item. A test should check that after a successful response the list is refetched and the row's status and buttons match the new data.